The monitor screen still draws its blocked view, its setup view and its dialog titles and texts from its own holder of composables, MonitorComposables. The profile and assistant screens reach similar pieces through ProfileScreens, m0_2 and ComposeScreens, and the same section card appears under different names in different places. Anyone who wants to find or change a shared piece of screen UI has to look in several places. The monitor screen should use the one shared place for composables that the other screens now use. What it shows and how it behaves must not change.

Right now MonitorScreenLambda2 calls MonitorComposables in several places. It uses blockedContent with the remembered callback and setupContent with the onContinue lambda. Through pendingDetectionDialog it shows the pending detection. It also reads five static values that it passes into material.Dialogs.alert: messageDialogTitle, slotDialogTitle, enrollmentDialogTitle, infoDialogTitle and infoDialogText. The calls themselves look sound. The problem is where they live. The same sort of screen pieces are spread across MonitorComposables, ProfileScreens, m0_2 and ComposeScreens. The section card is even called SectionCard in two different holders.

The shared home is ComposeScreens. In this file, all of these pieces keep their names: blockedContent, setupContent, pendingDetectionDialog and the five dialog members. So the work here is mostly to change the owning class at each call site. The arguments stay exactly as they are. That covers the (j5.c_2) and (j5.a_2) casts, the composer and the trailing change masks such as 6, 0 and flag. For the alert calls, the group keys passed to z0.h_2.d, the 1769520 and 16284 masks, and the order of the arguments to Dialogs.alert all stay the same. I could keep MonitorComposables as a thin wrapper that forwards to the new home, but that would keep two names for the same thing, which is the confusion I want to remove. So I point the call sites at ComposeScreens directly.

Other screens need the same kind of work alongside this one. ProfileSectionContent changes from ProfileScreens.SectionCard and PrimaryButton to ComposeScreens.TitledSection and FilledButton. AlertColorPicker, ToggleRow and enrollButtonContent stay as they are, only now reached through ComposeScreens. In AssistantCardContent, m0_2.G becomes ComposeScreens.SettingsButton, m0_2.L becomes BodyText, and m0_2.e becomes ActionButton, with ButtonStyle.SECONDARY taking the place of a_2.SECONDARY. SingleRecordContent and SectionCardContent change from ComposeScreens.SectionCard to TitledSection. I still need to check that the moved members keep their signatures, including the default bit masks such as the 48 and 3120 values passed at these call sites. I also need to find any other callers of MonitorComposables or ProfileScreens elsewhere in the project before I remove those holders.

The main edge case is the dialog titles and texts. They are probably remembered lambda singletons, not functions. If they move into ComposeScreens, the composables they create must still come out the same. They should be initialized once, not again on every access. The other trap is the composer's group structure. The V and p calls around each branch have to stay balanced. Changing only the owner of the call leaves those calls alone, so that holds.

For testing, a UI test should pin down the monitor screen in each state. The blocked state should show the blocked content and fire the callback. The setup state should call onContinue. Each alert should show the same title and text as before, the pending-detection dialog should confirm through onConfirm, and the info dialog should dismiss through onDismiss. A build that compiles with no remaining references to MonitorComposables catches any call site that was missed.